The integration-test helper that runs the assembled web application in its own Jetty process can only start one shape of instance today. That instance always sits at /gtiles and always gets the sample configuration class copied in. The caller also has to create the temporary directory itself. We now need two instances running side by side for a remote-call test, one exporting and one importing, each with its own context path, its own test classes and its own settings files such as config.properties and remoteConfig. The helper should let each test build the instance it needs without clashing with another.

Right now GTilesServer takes a web root path from the caller and copies target/gtiles into it. It then copies exactly one test class, SampleConfig, into WEB-INF/classes. The context path "/gtiles" is hardcoded in both url() and the jetty-runner command line, and every run writes to target/gtiles-server.log. That was enough while WebApplicationIT was the only user. A test with two instances breaks on all of these points. Both would claim /gtiles, so the importer's remoteConfig could not point at a distinct context. Both would write to the same log, and there is no way to put a different controller into only the exporter or a different config.properties into each.

I'll have the constructor take the context path and a varargs list of test classes, and create its own temp directory. I don't want to add another parameter for each new need. Each class is turned into its .class file path under target/test-classes, and that file is copied to the same relative path under WEB-INF/classes. I need to create the parent directories per class, because the classes may sit in different packages. Settings are a separate concern, so I'll add a small setting(fileName, content) method. It writes the file into WEB-INF/classes over the built one, and it must be called before start(), since the web app reads the file when it starts. The exporter's port has to go into the importer's remoteConfig, so I'll expose getPort(). The port is already chosen in the constructor, so the value is there before start().

The log file name becomes target/gtiles-server plus the context path with slashes turned into dashes. That gives gtiles-server-gtilesb.log and similar, and keeps the two instances' output apart. I'm assuming every context path starts with a slash. An empty or root path would give an odd file name, but no caller uses one.

Other code has to move with this. WebApplicationIT calls new GTilesServer("/gtiles", SampleConfig.class) and no longer makes its own temp directory. Its nested Browser class is tied to that test's static server, so it moves out to a shared Browser built on a GTilesServer, with a loggedIn helper for both tests. The new RemoteCallIT covers the rest. It starts exporter and importer on separate contexts with their own settings, checks that a relayed /remote/hello.json reports the importer's user and context, and checks that a missing handler gives 404. It also checks that a forged remote-call header sent straight to the exporter is rejected.